In a player's match history, the date shown on each row is not checked and may not read as a plain calendar date. Each row should show a short readable date, like a three-letter month, two-digit day and four-digit year, so users can tell when each match was played.

The player info screen lists past matches newest first, and the test already pins the match names and the summed points. Nothing pins the tv_match_date text, so a raw timestamp or a locale-dependent or odd layout could reach users unnoticed. Along with this, the app code that binds the date on each history row probably needs to format it as a short month name, a zero-padded day and a full year. That code still needs a look to see what it does now.

The test should match a pattern, not an exact string. The match dates are set relative to now ("last week"), so a fixed expected date would break over time or across time zones. A regex of a capitalised three-letter month, two digits, a comma and four digits is strict enough to reject timestamps and ISO forms. Putting the text itself in the failure message shows what was actually rendered. Checking only the newest row is enough, since all rows share the same binding.